Several Cordova plugin handlers use local variable names that say nothing about what they hold. In the view plugin, the share thumbnail is called `bmp`, the parsed Umeng report is `jsonObject`, and the parsed bill is `rootObj`. Similar vague names appear in the other plugins and callbacks. When reading these handlers you have to trace each variable back to its source to know what it carries. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same keys read, the same calls made, the same replies sent to the page.

In the view plugin's `execute` switch, the share case decodes the launcher icon into a `Bitmap` named `bmp` and passes it to `TencentUtil.shareWebPage` as the thumbnail. The `reportToUmeng` case parses `actionArgs` into `jsonObject` and pulls an optional "event" and "attributes" out of it. The `payBill` case parses `actionArgs` into `rootObj` and reads "payInfo", "reqSn", "title" and "payItems". The code works, but the names are generic containers, not descriptions. A reader has to look at what is read out of each variable to know what it is.

I rename by role: `bmp` becomes `thumbnail`, `jsonObject` in the report case becomes `report`, and `rootObj` becomes `bill`. I am not extracting helpers or reshaping the parsing. That would widen the change and risk behaviour drift in paths that are hard to exercise, such as payment and sharing. A pure rename keeps the review trivial.

Each variable is local to its case. I have to update every use within that case, including every `has`/`get` call. The variable must still be in scope everywhere it was before, and the new names must not clash with other locals in the shared switch scope. Java scopes locals declared directly in a switch across all the cases. The existing `event`, `attributes`, `requestEvent`, `reqSn`, `title` and `payItems` are declared inside try blocks, not directly in the switch, and I need to check that `report`, `bill` and `thumbnail` are not declared elsewhere in that switch. Nearby comments describe behaviour, not variable names, so they stay accurate.

The same clean-up applies in the sibling plugins, in the same spirit. In the data plugin, `pinfo` becomes `installedPackages` and `jsonObject3` becomes `propertyQuery`. There `productId` actually holds the "address" value, so I rename it to `address` and drop the comment that apologised for the name. In `PropertyCallback`, `object` becomes `reply`, and in the image plugin `pathJson` becomes `localPaths`. No test should need changes. Existing tests, or a manual check, should confirm that share, Umeng reporting and bill payment send the same calls and replies as before.